The field and method names on the MIDlet no longer match what they hold or do, and it makes the screen-switching and music code hard to follow. The field called the menu handler holds the game scene, the one called the game handler holds the menu screen, "openScores" actually opens the game, and the "exiting" flag really tracks whether music should be playing. Every screen and actor that touches these reads wrongly as a result. I'd like the names to say what each thing is, with no change at all in how the game behaves.

Right now GameScene's exitToMenu calls openMenu, clears SceneState.pending and counter, then calls changeState(-1) on the midlet's gameHandler. That field holds a MenuScreen, so the call resets the menu, not anything game-related. In the level-complete path it calls openScores, which sets ProgressScreen.state to 3 and starts a load that prepares the GameScene, so it is really "open the game". In update, midlet.exiting is compared against ResourceTable.debugMode on screen 4 to decide when to send requestPlay(0, 100) or stop to the sound worker, and it is cleared when leaving play. Nothing about it relates to exiting; it is the "music is meant to be on" flag. The cause is simply names that describe the wrong object, and the comments in this file had to explain around them.

I'm renaming rather than just adding more comments, because the comments already exist and the confusion still spreads into Hero, MenuScreen and ProgressScreen, which all reach through these fields. So the midlet's fields become gameScene, menuScreen, splashScreen and progressScreen, openScores becomes openGame, exiting becomes musicPlaying, and the loader runnables and runStateTick get names that say which load they run. Keeping the old names as aliases would only leave two ways to refer to the same object, so I won't do that.

This must be a pure rename. The order inside exitToMenu stays the same, and in the state-7 case the menu's changeState(7) still comes after exitToMenu so that the changeState(-1) inside it does not undo the 7. The music logic keeps its shape: play or stop only on a change of the wanted state, restart when the worker reports 300 while music is meant on, and a single stop plus clearing of the flag on any other screen. I'll also reword the state-7 comment to call key 32768 the left soft key, which is probably what it is, and point the other doc comments at the new names. Every reference in the other screens, Hero, and the midlet's constructor and entry points has to move together, or it won't compile, which at least makes a missed spot obvious.

For tests, PlayRulesTest reads the flag directly, so it must switch to musicPlaying. It should keep asserting that after resuming play the flag equals the toggled debugMode, and that after pausing it is false. Existing flows through exitToMenu and the level-complete path should pass unchanged, since no behavior moves.